After a rotation or any other configuration change, the image tabs forget which set of pages they belong to. The fragments the system re-creates lose the type they were built with, so the restored screen can show the wrong title or the wrong image list, or fail outright. The image fragment and its page fragments should keep their type across re-creation, and the existing test should cover a rotation and confirm it.

Today ImageFragment and ImageItemFragment take their type only as a constructor parameter. When the activity is re-created, the FragmentManager rebuilds fragments through the no-argument constructor. These classes have none, so restoring them probably fails, and even with one the type would be lost. The fix I want is to keep the type in the fragment's arguments Bundle, because arguments are saved and handed back to the re-created instance. I'll keep a secondary constructor taking the type, so existing callers still compile. It writes the type into a new Bundle. The primary constructor takes no arguments, and the type becomes a getter that reads requireArguments().getInt("type"). I won't use a savedInstanceState field or a static factory: arguments are the standard path and leave every call site as it is.

In ImageFragmentTest, I'll keep the ActivityController from buildActivity instead of calling get() straight away. After the current assertions, I'll call recreate(), idle, and take the restored ImageFragment from the new activity's support fragment manager. The test should check that tv_title still shows the title for that type. It should also find the second page by its ViewPager tag "android:switcher:" plus vp_image plus ":1", and check that its recycler_image adapter still has secondPage[type - 1].length items. That covers both the outer fragment and the nested page fragments.